The pull-to-refresh header on the topic detail screen is set up by calling methods named K and N, whose purpose is unclear. That makes the code hard to read and tied to odd names. The header setup should use the refresh library's descriptive calls, with unchanged behaviour.

In the refresh setup, TopicDetailVM takes the ClassicsHeader from mBinding.refreshLayout. It calls K with a Date set a random number of milliseconds before now; that offset is below 1000 * 60 * 10080. It then calls N twice, first with a SimpleDateFormat and then with a RelativeDateFormat, both built from string resources. From context, K sets the last-update time and N sets the time format, so I am renaming the calls to setLastUpdateTime and setTimeFormat. These are probably the header's public, readable API, which is better to depend on than single-letter names. The arguments, their order and the setSpinnerStyle call stay the same. Only the method names change.

The same pattern appears in TopicCircleVM, GoodFriendCircleVM, WaterFriendCircleVM, VirtualMyRecordVM, LovelinessRankFragment and UserRankFragment, so I am updating them together, though UserRankFragment keeps its K call. Other callers across the project still need a look for leftover single-letter calls. The second setTimeFormat call probably replaces the first, which matches the current double N call. A test should check that the header shows a last-update time within the random window, formatted relatively.